The local recommend task still calls the old resource-list helper, the old storage-cache manager and an old logging method on PluginUtils. Those utilities are being folded into ResListUtils and a renamed storage wrapper across the app, and other screens such as the resource list activity and fragment are moving to them as well. This task needs to follow. Until it does, it is left on APIs that are going away, and the build breaks once they are gone. Behaviour must not change: the same recommend cache directory, the same cap on recommended items, the same item adjustment and the same log output.

Right now LoadLocalRecommendTask saves the recommend response under StorageCacheManager.getInstance().getInternalOnlineCachePath(-1, mResType) plus "recommend/". It reads the cap from ResListHelper.getCountOfReco(mResType, mIsFromSetting). It calls ResListHelper.adjustItemIfNeeded on every item the loop visits, and it reports the final count through PluginUtils.logWithInt. It imports both ResListHelper and ResListUtils, so list helpers come from two places.

The need comes from a project-wide consolidation. The list-helper statics now live in ResListUtils, the storage manager is exposed as StorageManagerWrapper, and the logging call is named logInt. The sibling classes I'm touching at the same time, ResListActivity, ResListFragment and ResLitePreviewBase, switch the same imports. If this file keeps the old names, it is the one left behind when those classes go. I'm swapping the references directly rather than keeping thin forwarding shims under the old names. Shims would keep two spellings of the same call alive, and the point of the change is one home per helper. Where this file's old ResListHelper import sat, I'm putting a ResListUtils import, which sits next to the existing one. An identical duplicate single-type import is legal Java and is ignored, so it compiles. It is redundant, though, and worth tidying later.

The loop logic has to stay exactly as it is. The loop still stops at i < onlineList.size() && count < recommendSize. Only items that are neither downloaded nor downloading get setIsRecommendResRes(true) and count toward the cap. adjustItemIfNeeded still runs on every visited item, skipped ones included. The cache path keeps the -1 argument and the "recommend/" suffix, and the cache is still written when no update is requested. I need to confirm that ResListUtils.getCountOfReco and adjustItemIfNeeded take the same parameters and behave like the old helper's versions. I also need to confirm that getInternalOnlineCachePath on the wrapper returns the same directory, or earlier cached responses would be orphaned.

A test should feed a parsed list mixing downloaded and not-downloaded items. It should assert that the number of flagged recommend items never exceeds getCountOfReco and that mHasRecommend follows the result. It should check that adjustItemIfNeeded is applied to every visited item, and that the response is written under the same recommend directory as before.